CameraFragment is a Java class, but it reaches its NavController through the Kotlin extension facade FragmentKt.findNavController. This makes Java code depend on Kotlin-generated helper classes and reads awkwardly. Opening help from the camera menu and moving on to text recognition after a capture should keep working the same way, using the Java-facing navigation entry point instead.

Today CameraFragment gets its NavController in two places through FragmentKt.findNavController(this). One is when the help menu item is picked, which calls navigateIfCurrent to the help fragment and passes an "opened from" = "camera" bundle. The other is after the selected image is swapped for the temp image, which navigates to the OCR nav graph. FragmentKt is the Kotlin extension file for Fragment. Calling it from Java ties the class to Kotlin-specific names. The Navigation library already has a static NavHostFragment.findNavController(Fragment), which is the form meant for Java callers and probably what the Kotlin extension calls anyway. So I swap both call sites and change the import. The NavigationHelper.navigateIfCurrent arguments, including getContainerId() and the action ids, stay the same.

There are no edge cases here. Both methods walk up the fragment hierarchy to the hosting NavHostFragment in the same way. Other fragments that use FragmentKt still need a look if the aim is consistency across the project. A test should check that tapping help and finishing a capture still land on the help fragment and the OCR graph, with the same bundle.